The in-app web page screen exposes the app's JavaScript bridge to every page it shows. That includes pages from other websites, such as the online customer-service chat, whether they are opened directly or reached by following a link. Only pages served from our own server, the host in the base URL, should be able to reach the bridge. Moving to an outside page should take the bridge away. Coming back to one of our pages, including with the back key, should make it available again. The step-3 web screen should behave the same way.

Right now `WebviewActivity` builds a `WebViewJSInterface` inline in its setup and registers it under `JS_INTERFACE_NAME` before it calls `loadUrl(url)`, whatever that URL is. After that, the client returned by `createWebViewClient` loads in-page links into the same WebView, and `onKeyDown` calls `goBack()`. Neither of them touches the interface again. `WebviewStep3Activity` overrides the client's `shouldOverrideUrlLoading` and also just loads the URL. So the bridge is registered once and stays, whether the page starts outside our host or later leaves it.

I want to keep one interface instance in a field and put a small helper, `bridgeFor(view, pageUrl)`, in front of every load. The helper compares the host of `ConstansUrl.BASE_URL` with the host of the page about to load. If they match, it adds the interface; otherwise it removes it. The helper has to run before the load and not from a page callback. A JavaScript interface added or removed on a WebView only takes effect on the next page load, so deciding in `onPageStarted` or `onPageFinished` would apply the choice one page too late. I make the helper protected so the step-3 subclass can call it from its own client just before `loadUrl`. A null page URL counts as outside. If a URL has no host, `equals` returns false, so that case is handled too.

Going back needs the destination URL before `goBack()` runs. I read `copyBackForwardList()` and take the item at `getCurrentIndex() - 1`. That index is valid because `canGoBack()` has already been checked in the same condition. The initial load goes through the helper as well, so an activity opened directly on the chat URL never has the bridge. The early-return branch in the default client, which hands some links elsewhere and returns true, loads nothing in this WebView, so it needs no call.

The test should follow one WebView through the whole sequence. An inside link keeps the interface registered. An outside link loads and leaves no interface. Pressing back then calls `goBack` exactly once and brings the interface back. The Robolectric shadow keeps no history of its own loads, so the test has to push the inside and outside entries itself. A separate activity launched with the outside URL and a title extra should end up with no interface at all.